The install referrer connection has its own dedicated stub and proxy pair just to talk to the Play referrer service. Binder wrapping should go through the shared interface and generic remote proxy that other services already use, so there is one binder path to maintain instead of several near-identical ones.

Today onServiceConnected queries the binder's local interface for the install referrer descriptor. If it gets a ReferrerServiceStub it uses that directly; otherwise it wraps the binder in a ReferrerServiceProxy. A null binder leaves service null, and the comments say state and service are set before the listener runs. The dedicated proxy probably duplicates the shape of a shared proxy that takes a descriptor and a byte argument. I plan to type the field as AdIdService and build RemoteServiceProxy3 with the referrer descriptor and (byte) 5. I am reusing the existing shared classes rather than adding a new generic one, since they already exist. The null-binder path and the ordering relative to the listener stay as they are.

Other changes are needed. The client field that holds the service must accept AdIdService. The calls that fetch the referrer must go through the shared proxy's transact path. It still needs a look what the byte 5 selects and whether it matches the transaction code the old proxy sent. Tests should cover three cases: an in-process AdIdService is used directly, a remote binder gets the proxy carrying the right descriptor, and a null binder still yields state 2 and setup code 0.